The SwitchingProvider code is cluttered. A local copy of the kind field exists only to be switched on. The container lookups in create carry explicit casts on results the container already gives in the needed type. This is noise for anyone reading or maintaining the file. We want it tidied with no change in behaviour.

In apply, the method copies this.kind into a local kind and then switches on that copy. Nothing else in the method reads the local, so I can switch on this.kind directly. In create, case 0 casts container.get(Context.class) to Context, casts the AppInstance lookup before calling getKey, and casts container.getAll(HeartbeatConsumer.class) to Set. The default branch casts the LibraryVersionInfo lookup to Set too. My understanding is that get and getAll are generic in the class token, which would make these casts redundant, but I still need to confirm their declared return types before I drop the casts. If they return raw Object, removing the casts will not compile.

I am choosing not to restructure either switch. The goal is only to cut noise, in line with the similar local-variable inlining going on in SplitInstallKt. HeartbeatController must get the same arguments in the same order, and the registry branch keeps its double-checked read under the class lock. Existing tests should cover the minute-of-hour result for kind 0 and that create still yields a HeartbeatController. If they don't, a quick test of each is worth adding.